Asking the collection DAO for one column of tb_col by name, for example "decks", does not give back that column's contents. The lookup should return the stored value of the named column for the given row, matched by `pos` and ordered by `chunk`, so callers get real collection data.

Today `getModelsColumn` builds its query as `SELECT :columnName FROM tb_col ...`. Room binds `:columnName` as a value, not an identifier. So the select list yields the literal string, for example 'decks', and the `like` filter and the `instr` ordering also run on that literal instead of the column. The result is the column name itself, or nothing at all when `pos` is not part of the name. A column name cannot be a bound parameter, so I need the column to be chosen by the parameter's value inside SQL.

I could write a separate DAO method per column, but that changes every caller. Instead I'll use a subquery that maps `:columnName` through a CASE over conf, models, decks, dconf and tags into one aliased `col`. The outer query then filters and orders on `col`, and the signature stays the same. An unknown name gives a NULL `col`, and NULL never matches the like, so it returns an empty array rather than failing. It would be worth checking that the listed columns really exist in tb_col. A test should read `decks` for id 1 with `pos` "Default" and assert that the single result contains "\"Default\"". That pins down that real column data is returned and not the name.